The WebSocket transport is written against an older, differently packaged WebSocket client API and a custom Base64 helper. It no longer matches the library the app is moving to, so it will not build. It needs to work with the current Java-WebSocket package layout and Android's own Base64 support. Behaviour must stay the same. The custom handshake must still record the server response, so that a connection that closes before opening reports the HTTP status and message. Fragmented Base64 messages must still reassemble on the final frame. Pings must still go out, and send failures must still surface as hub-not-connected errors.

The transport currently builds on types from the old layout. HarmonyDraft extends f_2 and overrides acceptHandshakeAsClient with a HandshakeResponse parameter, storing it for later. The socket's onOpen takes a HandshakeResponse. onFragment receives a Frame, casts it to DataFrame and reads its public fin field. sendPing builds a DataFrame with Opcode.PING and sets fin directly. The send path catches SendException. Payload text is decoded with Base64Utils. None of these exist under org.java_websocket, so the job is mostly a faithful mapping of each type onto its counterpart in the newer API.

The draft moves to Draft_17. Its acceptHandshakeAsClient takes a ServerHandshake and declares InvalidHandshakeException, so my override has to declare that too. mResponse and getResponse become ServerHandshake, and Draft.HandshakeState stays the return type. In onClose, the HTTP status and message now come from the getHttpStatus and getHttpStatusMessage accessors rather than public fields. The existing cast to ServerHandshake becomes redundant now that getResponse already returns that type. It is harmless, so I leave it. The condition around it stays as it is: isConnected is false, mDraft is non-null, and a response was recorded. That keeps the rule that only a connection which never opened overrides the generic "1000" code and the socket's reason.

For frames, onFragment takes a Framedata and asks frag.isFin() instead of casting. Any Framedata implementation then works, and there is no ClassCastException if the library hands over something other than its default frame class. For pings I use FramedataImpl1.get(Opcode.PING) and setFin(true), with Opcode imported from Framedata. Control frames must be final, which the existing comment already notes. The isOpen guard before sendFrame stays. The send path's catch changes from SendException to WebsocketNotConnectedException. The separate NullPointerException catch for a disposed socket remains, so both still map to HubNotConnectedException.

For Base64, I could keep a small helper of my own. But the Android platform already provides android.util.Base64, and dropping Base64Utils removes one more thing to carry. I decode with Base64.DEFAULT. It accepts line breaks in the input, which is a reasonable default for text arriving across fragments. One edge to keep in mind is that the Android decoder throws IllegalArgumentException on malformed input. I don't know whether Base64Utils behaved the same way, so the error handling around onFragment may need a look.

Outside this file, the build probably needs the new Java-WebSocket dependency in place of the old one, and any other class still importing the old exceptions, framing or handshake packages should be checked. I should also confirm that the remaining overrides in the socket subclass still line up with WebSocketClient's abstract methods in the new version. That includes onClose, onMessage and onError, and whether onFragment is still an overridable hook.

Tests should pin down the behaviours that matter. A message split across several Base64 fragments should be appended and parsed only when the fin frame arrives. A close before open, after a handshake response has been recorded, should report that response's HTTP status and message instead of "1000". A ping should go out as a final PING frame only while the socket is open. A send on a disconnected socket should surface as HubNotConnectedException.